The mine tab test only covers the plain menu rows, and it opens each screen through a helper. Several entry points are never exercised: the integral sign-in, the shop, collections, history and share-to-friends. The recommend row's check also expects the wrong text. The test should confirm that each of these taps asks for the right screen. For entries whose screens belong to other parts of the app, that request alone should be enough. The share row should show its dialog. This matters because a broken entry on the mine tab currently goes unnoticed.

Today the loop in MinePageTest hands each view to MineTestSupport.open and asserts on the class name of the activity that comes back. It then checks that the screen text contains an expected string and goes back. That works for the rows whose screens this part owns. It does not suit entries like mine_integral_sign, tv_shop, tv_collection and tv_history. For those, all I want to pin down is that the right activity is requested (EventActivity, CollectActivity, ReactHistoryReadActivity). I don't want to drive those screens themselves. The recommend row's expected text also needs to become "海外华人生活服务" rather than "更多推荐".

So I split the step. I click the view directly and take the next started intent with AppTestSupport.nextStarted, allowing 3_000. I assert that it is non-null and that its component class name ends with "." plus the expected simple name. A null expected text means the row's job is only to ask for the screen, so the loop continues. Otherwise I pause main, launch the intent with AppTestSupport.launch, and keep the existing screen check and MineTestSupport.back. Matching on the suffix avoids hard-coding packages. I should check that nextStarted drains the intent, so a skipped entry does not leak into the next one. I also need to confirm that back resumes main after my explicit pause.

Share-to-friends opens a dialog rather than an activity. After the loop I click item_share_to_friends and assert that ShadowDialog.getLatestDialog() is showing. That needs the Robolectric ShadowDialog import. If no dialog ever appears, getLatestDialog probably returns null, and the test would fail with an exception rather than a clear message.